Three test suites each build their own zip of fake assets and register it as an extra APK so Robolectric can read the files through the app's AssetManager. The avatar helper, the orchestrator test and the audio sync test each do this in their own way. The audio test's copy writes entries with the default compression, while the other two store them uncompressed. We want one shared way to expose an arbitrary set of test files as app assets, stored uncompressed, so the three suites stop drifting apart and any test that needs `openFd` offsets gets working assets.

Today `AvatarTestAssets.install` builds its file map and then writes a temp zip in place. Each entry goes under "assets/" with, going by the orchestrator's copy, STORED method, size and CRC32 set. It then appends `ApkAssets.loadFromPath` to the context's assets. After that it registers the fd transform and the fake codec. `LipSyncOrchestratorTest.installAvatar` repeats the same zip-writing with its own local `put` helper. `AudioSyncManagerTest.addAsset` writes one entry without setting a method, so it probably ends up deflated. That is harmless for a plain `open`, but it would break anything that calls `openFd` on it. The divergence exists only because nobody pulled the zip step out.

I'll split the zip-and-register part of `install` into a public `installAssets(context, files)` on `AvatarTestAssets` and have `install` call it with its filtered map. The decoder setup stays in `install`, because the orchestrator test does its own fd transform and codec work, and the audio test needs neither. Another option is a generic test helper somewhere outside the preload package. But `AvatarTestAssets` already owns this code, and both other tests can import it, so moving it adds churn for no gain. The temp file prefix becomes "assets", since the helper is no longer avatar-specific. The other two tests drop their own `File`, `ZipEntry`, `ZipOutputStream` and `ApkAssets` imports, and the orchestrator test also drops its `CRC32` import. The orchestrator test passes all five files in one map, including speech.wav.

Map order matters only for determinism. `install` keeps using `linkedMapOf`, and the orchestrator's `mapOf` also preserves insertion order. The existing tests are the real check. The orchestrator test still opens ava.mp4 with `openFd` and needs uncompressed entries. The audio test still has to read speech.wav and map every frame. Both must keep passing unchanged through the shared helper.